Starting the app from the launcher fails before the login screen appears when no session exists. Fragments inside an activity's layout try to inject themselves before the activity's object graph exists, and a view with nothing to inject also breaks startup. The app should start and show the login.

Today `BaseActivity.onCreate` calls `setContentView(getLayoutResource())` and `ButterKnife.bind(this)` before it builds `activityGraph` from the application's `plus(getModules())`. Fragments declared in the layout are attached while the layout inflates. They ask the activity to inject them at that point, and `activityGraph` is still null. Also, `inject` passes anything it receives straight to `activityGraph.inject`. So an object the modules don't list, like the side menu, which has nothing to inject, throws and takes the activity down. I'll build the graph and inject the activity first, then set the content view and bind. The toolbar lookup and everything after it stays where it is.

For the second problem I'll wrap `activityGraph.inject` in a try/catch that prints the stack trace. I think `AFTApplication.inject` already handles failures this way, but I should check. The other option is to list every view in the modules, which is more churn for classes that need nothing injected. The downside is that a real missing binding now only shows up as a printed trace. A test should start the app from the launcher intent with no session, follow from `AFTHomeActivity` to `AFTLoginActivity`, and check that the screen text contains the login string.